The language settings screen and the ad code decide what to show from remote config flags such as is_native_language_four_ids, is_native_language_new, is_show_open_ads and is_show_inter_ads. These reads go through in-project helpers whose names and methods are hard to follow, such as RemoteConfig.getInstance() or rc.f_2.b().a(...). Flag reads should go straight to Firebase Remote Config, the same way everywhere, so that maintainers can see which key is read and with what type. The screen's behaviour for every flag combination must stay as it is today.

In SettingLanguageActivity, the two flags is_native_language_four_ids and is_native_language_new drive four separate decisions, and each one is read through rc.RemoteConfig.getInstance().getBoolean(...).

- **onCreate:** ivDone starts visible only when four-ids is off and native_language_new is on.
- **Building the list:** when four-ids is off, the entry matching the current language gets `selected` set to the native_language_new value, and selectedIndex is set to 0.
- **Loading ads:** four-ids loads one ad into nativeAdsMediumCreate through loadLanguageAd. native_language_new hides nativeAdsNew and loads into nativeAdsMedium. Any other combination loads both containers.
- **selectLanguage:** four-ids shows ivDone and continues into the ad logic. Otherwise native_language_new returns early, and in the remaining case ivDone is shown.

The need is consistency and readability, not a bug in these branches. Other classes in the same group read flags through rc.f_2.b().a(...) for booleans and .c(...) for longs, and those names say nothing. I'm moving them all to FirebaseRemoteConfig.getInstance() with getBoolean and getLong, so every call site names the real source and the value type. In this file that means replacing each RemoteConfig.getInstance() with FirebaseRemoteConfig.getInstance(), adding the Firebase import and dropping the rc.RemoteConfig import. The keys and the shape of every condition stay exactly as they are.

I could instead keep a single project-level accessor and just give it clearer names. That keeps one extra layer whose own behaviour I would have to keep checking. Calling the SDK directly is simpler, and it matches what the sibling files are switching to.

I also considered reading the two flags once into fields at the top of onCreate. That would tidy the repetition, but it changes timing. selectLanguage runs later, and today it reads the live value at that moment. If a fetch activates in between, cached fields would give a different answer. I keep the reads per call so behaviour is unchanged.

The main thing to confirm is defaults. FirebaseRemoteConfig.getBoolean returns false for a key with no value and no registered default. If the old accessor supplied its own fallbacks, those have to be registered on the Firebase instance, probably wherever defaults are set at startup, or some screens will flip behaviour on a fresh install. That still needs a look, along with whether anything else imports rc.RemoteConfig or rc.f_2. If nothing does, those classes can go later. The long-valued keys read elsewhere need the same check: rule_show_inter, intro_screen_case and the distance_time_* keys now use getLong.

Tests should stub FirebaseRemoteConfig and cover the three combinations:

- **four-ids on:** ivDone is hidden at start and appears on the first selection, and the ad goes to nativeAdsMediumCreate.
- **four-ids off, new on:** ivDone is visible from onCreate, nativeAdsNew is GONE, the ad loads into nativeAdsMedium, and selectLanguage returns without further work.
- **both off:** ivDone appears only after a selection.

A further case should check that the current language's entry gets `selected` equal to the native_language_new value, with selectedIndex at 0, whenever four-ids is off. That case should also confirm that the entry is left alone when four-ids is on.